The nearby-bikes map screen has several rough edges. A scanned code that ends right after "=" crashes the screen, and tapping a marker with no title crashes it too. Tapping the map before a route has been drawn can also crash it. After a reservation ends, whether cancelled, timed out or finished, tapping the map no longer collapses the bike info panel. Failed requests give the user no feedback. The riding timer keeps running after the screen goes away. The screen should handle all of these without crashing, say when the network fails, and return to normal map behaviour once a reservation is over.

Several small faults show up in the same activity. The scan handler splits the result on "=" and reads scanResults[1] without checking the length, so a string like "abc=" throws an ArrayIndexOutOfBoundsException. The marker click handler calls mTitle.contains(...) on marker.getTitle(), which can be null for markers added without a title, probably the centre or location marker. In the map-click handler, when mCloudTag is set it calls rideRouteOverlay.removeFromMap() unconditionally. That overlay only exists once a ride route has come back, so tapping the map right after selecting the centre point, or before the route request returns, dereferences null.

For the scan I keep the existing split and fall back to an empty string when there is no second part. That sends the empty result down the normal path instead of adding a separate error branch here. The title check gets a null test ahead of the existing "暂无单车"/"附近单车" filter, so an untitled marker returns false just as those placeholder markers already do. The overlay removal gets a null guard. The rest of that block (clearing myPolyLines, hiding linMap, resetting mCloudTag) still runs, so the panel still closes.

The reservation problem is a state leak. While a reservation is active, the map click listener is probably detached or replaced somewhere so a tap does not dismiss the reserved bike's info. None of the places where a reservation ends put it back. These are the cancel-success callback, the two branches that reset mCloudTag and mycancelTag after the order state comes back, and the countdown reaching zero minutes and zero seconds. I re-register NearByActivity.this as the OnMapClickListener at each of those points, right beside mycancelTag = false. A shared helper would be tidier, but these blocks each reset a slightly different set of flags, and I would rather not restructure them now. The cancel request's callback, whose onFailure is empty, gets the same "请求失败,请检查网络！" toast that the other activities are getting, so a dead network is no longer silent there.

Lifecycle also needs attention. The teardown method that already clears timerTask leaves timerKeep running. I cancel it and null it there, on the understanding that resuming a ride on the next open restarts the timer; I still need to confirm the resume path really does that. The public static ImageView tvOrder holds a view, and through it the activity, past destruction. I make it an instance field, so any other class that reaches NearByActivity.tvOrder statically has to be found and changed. In the back-key handler, the openTag preference is reset to false on every back press, even when the inner branch does nothing; I move that reset into the inner block so it only clears alongside the state handled there. kmfFirst_start is still reset as before.

Edge cases include a scan string containing more than one "=", where the second segment is still used as before. The countdown path runs on a timer, so the listener call has to happen on the main thread; it already sits next to other UI work there, which suggests it does, but that is worth checking. Calling setOnMapClickListener repeatedly with the same instance is harmless.

Tests should cover these points. Scanning "x=" must not crash. Tapping an untitled marker must return false. A map tap with mCloudTag set and no overlay must hide linMap without an exception. After cancelling a reservation, and after the countdown expires, a map tap must collapse the info panel again. A simulated network failure must show the toast. Leaving the screen during a ride must stop timerKeep.